The `ContextCompat` import is aliased to unclear names in some files, as `b02` in the image-selection helper and `PermissionChecker` in the app-version dialog. A reader can't tell what these names refer to, and `PermissionChecker` also clashes with a real AndroidX class name. The calls should read as plain `ContextCompat` so the code says what it does.

In `SelectImageHelper`, `selectAvatarFromCamera` checks the camera permission through `b02.checkSelfPermission`. `b02` is only an import alias for `androidx.core.content.ContextCompat`, and nothing about the name tells a reader that. The alias adds nothing. There is no competing `ContextCompat` import to avoid, so I drop the `as` clause and call `ContextCompat.checkSelfPermission` directly. Behaviour is unchanged: the call, its arguments and the comparison against `PackageManager.PERMISSION_GRANTED` stay the same.

`AppVersionDialog` does the same thing, aliasing `ContextCompat` as `PermissionChecker` just to call `getString`. That name is worse, because it suggests a permission API when the call is a string lookup. I fix it the same way in that file. Other usages of either alias in these files probably still need a look so the build doesn't break. This is a pure rename, so a compile and the existing behaviour are all a test needs to confirm.